The common web-page screen's presenter is typed on a view interface named ViewMarkerF, a placeholder name that says nothing about which screen it serves. I want the view contract named after the web-view screen, so readers can see which activity a presenter pairs with.

Right now CommonWebviewPresenter extends BasePresenter with ModelMarkerF and ViewMarkerF, and its constructor takes a ViewMarkerF root view. CommonWebviewActivity implements ViewMarkerF. The interface itself only extends IView, and its doc comment already describes it as the view type CommonWebviewPresenter takes. The letter-suffixed marker name is unclear and ties the screen to nothing meaningful. I'm renaming the interface to CommonWebviewView rather than introducing a new interface beside it, since nothing else is gained by keeping two empty markers. The same cleanup is happening across other presenters, for example BannerDetailView and TaoBaoAllOrderView.

Because this is a pure rename, I need to update the presenter's import, its generic parameter and its constructor signature, plus the activity's import and implements clause. The model type ModelMarkerF stays as it is for now. Any other references to ViewMarkerF, probably in the DI module or component, still need a look. A compile is the real check. Behaviour should not change, because the interface declares no methods.